Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the content of the popup window that is currently showing. Another reads a TextView's text from a view or an activity. The copies are identical and drift-prone, and every new test class that needs them copies them again. The tests should get these from the shared test host instead, with no per-class duplicates and no change in what the tests check.

In this login test class, a private popup() helper asks the Robolectric shadow of the application for the latest PopupWindow. It returns that window's content view only if the window is showing, and null otherwise. The class uses it directly when waiting for the QR popup to close, and inside popup(String, int), which waits until a showing popup contains a given view id. The start-routing test has a byte-for-byte copy. The feed, my-tab and settings tests each define their own text(...) helper the same way. AppHost is already the shared harness these tests lean on, and it already has text(View, int). So I'm giving it an Activity overload of text and a public static popup() with exactly the same logic, and deleting the copies.

I keep the helper's behaviour identical, including returning null when the latest window exists but isn't showing, because the close-wait in the QR test depends on that. Here I only need to qualify the two calls as AppHost.popup(). The id-aware popup(String, int) stays local, since it's specific to this class. Once the private method goes, shadowOf, PopupWindow and RuntimeEnvironment imports are unused and should go too. The other classes instead static-import AppHost.text and drop their now-unused TextView or Activity imports.

No new test is needed. The existing QR-login and exit-popup tests should pass unchanged, which confirms the shared helper behaves like the copies it replaces.